Detail has two persistence problems. Saving one whose images list is null wipes its cached image URL, and save() reports success even when the database write fails. Also, a Detail passed through a Parcel loses its database id and parent reference. Saves should keep the cached URL, report the real result, and parcelling should keep those identifiers.

Right now save() recomputes imageSource from getImageSource() every time. When images is null that stores null, so a Detail loaded without its image list, or rebuilt from a Parcel without one, loses its cached URL on the next save. It also throws away super.save()'s result and always returns true, so callers can't tell when a write fails. I'll recompute imageSource only when images is non-null and otherwise keep the stored value. Then I'll return super.save() directly. Always recomputing and only checking for null afterwards would be clumsier than guarding the call.

The Parcel constructor and writeToParcel move only id, label, description and images. dbId and parentId are lost, so a parcelled Detail probably gets saved as a new row or loses its link to its parent. I'll append writeLong(dbId) and writeString(parentId) after writeTypedList, and read them back in the same order. The comment on the read order needs updating too. Tests should check three things. A save with null images keeps an existing imageSource. save() passes through a false result. A parcel round trip keeps dbId, parentId, and a null images list.